AuthRepository still imports DispatcherProvider from the old `dispatchers` package and treats UiState, LoadingState, SuccessState and ResourceErrorState as generic types. Those types have moved and no longer take type parameters, so the file no longer compiles. It needs to build again with logout and token behaviour unchanged.

AuthRepository pulls DispatcherProvider from `dispatchers`. It declares `_stagedToken` as a MutableStateFlow of `UiState<String>` seeded with `LoadingState<String>("")`. In logout, the result of `TextBindingAdapters.safeApiCall { logoutRequest() }` is matched with star-projected checks on ResourceErrorState and SuccessState. Other code now uses a non-generic UiState: FlowStage casts to `UiState` and checks `is SuccessState` with no type arguments. DispatcherProvider now lives in `app.dispatch`, alongside the other packages moving under `app.*`. The old generic spellings and the old import therefore no longer resolve.

The fix is to move the import to `app.dispatch.DispatcherProvider`, drop the type arguments from `_stagedToken` and its initial LoadingState, and match plain `is ResourceErrorState, is SuccessState`. Keeping a type-parameter shim would only hide the mismatch. The logout branching must stay exactly as it is: error or success clears the FCM token, the stored token and preferences, and any other state leaves the session stored. Anything that reads `_stagedToken` as a String probably needs a look, since the type now carries no payload type. A test should pin down that logout clears local data on both success and error results, and that the staged token starts in the loading state.